Two herb prescription tests each write the same 天麻方 template in the editor, the way prescription management's 新增处方模板 → 中药处方模板 opens it. They copy about ten lines of setup, and only the diagnosis and dialectic text differs. The insured-patient setup (the patient's insuranceFlag set to true) is also repeated by hand across several prescription test classes. This makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different: which patient is insured, or which diagnosis and dialectic the template carries. Test behaviour should not change.

Right now aHerbTemplateWrittenInTheEditorIsUsedAtItsHerbsPrices and aTemplateUsedForAnInsuredPatientTakesTheDoctorsStandardNames each write the template inline. Each one opens HerbsPrescriptionActivity through newInstance with a BusinessData whose business is PrescribingBus.EDIT_PRESCRIBING.ordinal. It sets etPreName to 天麻方, fills etDiagnosis and etDialectical, adds 天麻 at 10 g with addHerb, taps tvComplete inside includeBottomStats, and then waits for the activity to finish. The only difference between the two is the text: 眩晕病/肝阳上亢证 in one, and 眩晕/肝阳上亢 in the other, which are the doctor's own non-standard names. That difference is what the second test is about, so it should be the only thing left visible in each test.

I'll add a private writeHerbTemplate(diagnosis, dialectic) in this test class, next to useMyTemplate, since the two steps pair up naturally. The name 天麻方 and the 10 g of 天麻 stay fixed inside the helper. Both callers want exactly that, and useMyTemplate already assumes a template holding 天麻. Adding parameters for the name or herb would be guessing at needs no test has yet. The await on isFinishing has to stay inside the helper, so that callers continue only after the template is saved, just as they do now. The short comment at each call site keeps the point of the step ("written under names of the doctor's own") and drops the navigation detail, which moves into the helper's KDoc.

The insured setup is the second repetition. insuredChen here, InsuranceLimitTest, and four WesternPrescriptionTest cases all call patient(name) and then info.addProperty("insuranceFlag", true). Since all of these classes extend PrescriptionTest, an insured(name) next to patient(name) in that base class is the right place for it. It returns the same Store.Patient with the flag already set. insuredChen keeps its own extra steps: the doctor's insuChineseDrugDoctor flag and the patient's insuranceFixPointFlag. The doctor's flag is specific to herbs.

One ordering detail needs care. In refreshAsksThePatientsInsuranceAgain, insuranceFixPointFlag is set only after the editor opens, and that must stay so. Only the insuranceFlag moves into insured(); the later mutation stays where it is. In insuredChen, insuranceFixPointFlag is set before the editor opens, as it already is, and the doctor flag still gets set before the patient lookup. Changing the order between the doctor flag and the patient flags doesn't matter, because both happen before any editor opens.

The same cleanup applies to CloudPharmacyTest, where two tests adjust 阿莫西林胶囊 to 14 with identical steps. The only differences are the view ids (et_price/tv_change_price in the catalogue, etPrice/tvChangePrice in used drugs). A private adjustTo14(row, priceId, changeId) covers both. It keeps the check that the editor is GONE until 调价 is tapped, and it still waits for book().drugPrices to hold SC1003 at 14.0. The catalogue test's later checks for ¥14.00 and idle() stay outside the helper, because only that test needs them.

No behaviour should change, so there's nothing new to assert. The proof is that every touched test still passes with the same assertions. In particular, the standard-names test must still see the doctor's names replaced for insured 陈强, and the prices test must still see the template's herbs at their prices. I'll also check that the helpers don't swallow any assertion the originals made inline.